The generated binding classes in com.evberix.treelizerv3.databinding do not agree on how they look up child views. This one calls a helper from a package named `aa`, whose purpose is unclear. Sibling bindings call differently named helpers from the same package, such as findChild, findChildView and g0_2.D. This makes the bindings hard to read and tie to a known library. It also makes them depend on code nobody recognises. The bindings should use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views, the same check order, and the same missing-view failure.

Right now this binding's bind method walks a fixed list of ids in alphabetical order, as its own comment explains. For each id it calls ViewFinder.findChildViewById from the `aa` package on the root view and assigns the result to a local of the expected type. That can be a plain View for dividerFinancingItem, an ImageView for imageViewFinancingIcon, or a TextView for the labels and text views. If the result is null, it breaks out of the labelled missingId block. The last id set before the break is the one the later error reports, so the first absent id in that order is named. The lookup returns a value that assigns to these typed locals without a cast, so it is probably generic over the view type.

The problem is not a wrong result in this file. The lookup goes through a helper whose package and name are unclear and that other bindings do not share. FragmentFarmerFinancingBinding calls ViewFinder.findChild. ItemProductMaintenanceBinding calls ViewFinder.findChildView with explicit casts. ItemFinancingStatusBinding calls g0_2.D. Four spellings of one job make the bindings hard to review. They also keep the module tied to the `aa` code. The plan is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding normally uses.

Here that means swapping the import and renaming the call in each lookup. Keeping a local wrapper with a clearer name would still leave the mixed spellings across files and an extra layer to maintain. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments in this file compile as they are. The existing casts in ItemFinancingStatusBinding and ItemProductMaintenanceBinding can stay, because they are redundant but harmless. I also need to check that the lookup scope of the `aa` helpers matches ViewBindings.findChildViewById. If one of them searched more widely or more narrowly, swapping it could change which view is found. I will confirm this before changing every file.

Some edge cases need care. Null stays the only case treated as missing, so the null checks and the missingId breaks remain untouched. A view under one of these ids that is not the declared type fails with a ClassCastException at the assignment, not with the missing-view error. The replacement keeps that, since the type check still happens at the typed local. dividerFinancingItem stays a plain View, so any widget under that id is accepted. The id order stays alphabetical, so when several ids are absent the error still names the alphabetically first one.

Other work follows from this. Every binding under this package that imports from `aa` needs the same edit, including the ones not yet looked at. The androidx viewbinding artifact probably already comes in with view binding being enabled, but the build files still need a look. After that, I should search for any remaining references to ViewFinder or g0_2. If nothing else uses them, they can probably be deleted, though that is a separate step.

A test should pin down the behaviour rather than the helper's name. Inflating the layout with every id present should give a binding whose fields are the expected non-null views. Removing one id, such as labelFinanceStatus, should make bind fail with the existing missing-view error naming that id. Removing two ids should make it name the alphabetically first. Putting a wrong widget type under a typed id should throw ClassCastException rather than the missing-view error.